Pre-trigger delta-V comes out wrong when the requested time span ends partway through a stitched pre-trigger data block. The integration runs on to the end of that block rather than stopping at the requested end time, so short windows inside the pre-trigger region over-count. Integration should cover only the selected span.

When integrating over pre-trigger data, the code clips each block's end, tEnd, against the start of the next block. For set A, tEnd is capped at tBaseB when spB is present. It then skips the block if it lies wholly outside t0..t1. For any block it keeps, it calls summateValues from t0 - tBase up to tEnd - tBase. The upper bound is never compared with t1. So for a span like -3..-2 s inside set A, the sum runs to the block's end instead of stopping at -2 s. The overlap check alone is not enough. The fix is to pass Math.min(tEnd, t1) as the upper limit for both spB and spA. I keep tEnd itself as it is, since it still drives the overlap test and the later stitching. The debug printf still reports tEnd, which is only cosmetic.

A test should cover three cases, since summateValues probably includes both end samples. The first is a window wholly inside A. The second is a window inside B's final 0.078 s. The third is a span running past zero, where both blocks are covered in full and stitched without double counting.